When another project is merged into the current one, diagram shapes can end up pointing at element nodes the merge has replaced, or at nodes of projects it newly links. After a merge, every shape in the current project's diagrams should still show the element it showed before.

Today, once `proceed` holds, the merge links the projects the source references that the current project does not reference yet, and then runs the long merge of elements and their children. Nothing looks at the diagrams in `project.getDiagramSet()` during this. A shape in those diagrams probably keeps whatever element node it held before the merge. If the merge swaps out that element's children, or the relinking changes where it resolves, the shape is left on a stale node. Fixing each place in the merge that replaces a child would scatter the bookkeeping across many branches. I would rather snapshot each shape once, before any linking, and restore it once at the end of the `proceed` block.

So I iterate every `DiagramElement2` in every diagram and hand it to the mirror synchronizer from the `app.mirror` package, keyed in a `HashMap` with `computeIfAbsent`. At the end I call `apply` on each entry so the shape follows the replaced child. If a throwable escapes midway, `apply` never runs, and the catch only logs it. That path probably needs a look. The synchronizer itself is in other files and has to support capture and apply. A test should merge a project that replaces a child shown on a diagram and assert that the shape resolves to the new node. It should also check that shapes whose elements are untouched keep their original node.